The grouped contact list in the expandable adapter only works inside MagerPowerActivity: checking a group or binding a child item casts the context to that activity, so hosting the list anywhere else crashes. A second contact-picking screen, MagerPower2Activity, needs the same list and must have its grid of selected contacts refreshed when checks change.

Right now MangerExpandableListAdapter casts its context to MagerPowerActivity in two places. One is the group row's touch handler on ACTION_DOWN, after group.changeChecked() and notifyDataSetChanged(). The other is getChildView, which calls reFlashGridView() on every child bind. Any other host activity would throw a ClassCastException as soon as a child row is bound or a group row is touched. The adapter really only needs a grid-refresh hook, not the concrete activity. So I'll have ActivityImpl declare reFlashGridView() as a no-op and cast to ActivityImpl instead. Both MagerPowerActivity and MagerPower2Activity can override it. An interface would also work, but ActivityImpl is already the common base, and refresh() sets the pattern for empty hooks there. I'll update the class comment to name both hosts.

Some things still need checking. MagerPowerActivity's reFlashGridView should now override the base method, and its signature must match. MagerPower2Activity needs its own override, or its grid will silently stop updating. A host that isn't an ActivityImpl still fails the cast. Refreshing on every child bind is kept as it is. A test should host the adapter in each activity, toggle a group and scroll children, and confirm there is no crash and that the grid reflects the checked items.